The car state class no longer builds against the rest of the game. Shared types and members it relies on now go by different names: the fixed-point vector, the input state, the race/level holder, the surface table on the vehicle body, the screen width, the collider radius and collision calls, and the textured-quad draw. The race canvas also now checks a per-car "near the camera" flag when deciding whether to simulate a car, and cars do not have that flag yet. The car code needs to compile and behave exactly as it does now.

Right now CarState still calls the old names. Its constructor builds the shadow size from FixedVector3. step takes a FixedVector3 force, dispatch takes an InputState, and the speed-bar code reads VehicleBody.driveFactors and GameMain.screenWidth. getBoostLevel reads RaceSession.view.score, and the boost path calls RaceSession.currentType.load(). The collider setup writes a radius field, the sprite draw calls renderer.drawQuad, and the collision code calls collidesWith and collideWithRope. Every one of these targets now has a new name in the classes that own it. GameMode.loadLevel already takes a Level, handleKey takes a KeyState, and RaceRules and RaceCanvas use FixedVector, so CarState is the odd one out and the build breaks on it.

RaceCanvas also guards per-car simulation with car.nearCamera || car.body.hasMoved() || a nonzero throttle. Its comment says cars that are off-view, at rest and with no speed are skipped. So CarState needs a public boolean nearCamera next to visible. I will add it as a plain field with Java's default of false. Whatever decides camera proximity is elsewhere and still needs a look to confirm it sets this flag every frame. If nothing writes it, only moving or throttled cars get updated. That is probably the intent anyway.

The fix is to rename at each call site and leave the logic alone. I could add forwarding aliases to the other classes so the old names keep working, but that would leave two names for one thing and invite drift. The shared classes have clearly settled on the new names. The arithmetic around each call stays the same. The speed value still gets the 4914/4096 scale for drive type 2, the bar still spans the width minus 14 starting at x = 7, and the collider value is still column 2 times 4/9. The only difference is that it is stored in what the collision visitor now calls tag. The throttle still loses 1/16 on the first actor hit of the frame, and car-to-car contact still sets flag 1 on both cars.

The edge case I care about most is getBoostLevel. Its result, three times the view's field, is later used as a column offset into the 20-column stats table. The comment requires the field itself to stay within 0..3. The field is now called orientation on Level.view instead of score. I will update the comment to say orientation and keep the null check on Level.view. Whether orientation really stays within 0..3 is worth checking in Level, because an out-of-range value would index past the table. Similarly, currentType.load() becomes onTick() when a boost is spent. GameMode declares onTick with an empty body, so for modes that don't override it this is a no-op. I should check which modes override it and whether that matches what load used to do there.

The canvas width rename also matters for layout. canvasScreenWidth needs to hold the same value screenWidth held, or the stats bar will change size. The pooled-vector pattern in the collider sync, copyVector3 then releaseVector3, stays as it is. Only the local's declared type changes.

A test should confirm that a car built for each type gets colliders whose tag equals carStats column 2 times 4/9. It should check that getBoostLevel returns 0 when not boosted or when Level.view is null, and 3 times orientation otherwise. Two touching cars should both end up with collisionFlags bit 1 set. An actor hit should set flag 2 and cut throttle once per frame. A fresh car should have nearCamera false, so RaceCanvas simulates it only once it moves or has throttle, unless the flag is set elsewhere.